The private album code reaches its Realm database through an unclear wrapper, o_2, with cryptic one-letter methods (K, b, a, e, d, g). That makes app startup, the album screens and their tests hard to read and maintain. Everything should use Realm's own, readable API directly.

Right now App.onCreate sets up the encrypted album's database with o_2.init(this) and o_2.setDefaultConfiguration(...), using a RealmConfiguration built with MelveBexModule. The other album code goes through the same wrapper. o_2.K() hands out the instance, b(...).a(...).e() runs a query, and a()/g() bracket a transaction. Judging by the RealmConfiguration it takes, o_2 is probably just Realm under an unclear name. No one can read these calls without looking up the mapping. I could keep o_2 and document it, but calling io.realm.Realm directly removes the indirection completely.

In App I import io.realm.Realm in place of o_2 and call Realm.init and Realm.setDefaultConfiguration with the same MelveBexModule configuration. The calls before and after (Utils.init, the newUser/firstStart preferences) stay as they are. Every other user has to move at the same time, or the build breaks. In AlbumDetailsActivity that means getDefaultInstance, where/equalTo/findFirst, and begin/commitTransaction. In MelveBexFragment the y result type becomes RealmResults and b0 becomes Sort.DESCENDING. The remaining proxy classes may still have callers and need a check. PrivateAlbumTest should use the same API and still assert the same counts and records after adding, restoring and deleting, which shows the default configuration still reaches the same data.